A stream descriptor today carries only playback details such as the URL, referer, protocol and position, but no descriptive metadata. Code that treats it as a media item needs to be able to attach a title, MIME type, artist, album, artwork URL, timestamp, width, height and parent id. It also needs to read back at least the title and artwork, so players and lists can show what is playing.

StreamDescriptor implements MediaItem. It currently holds a URL, referer and protocol, plus position and duration, and it exposes position as an Optional via getPosition. The documented defaults are duration 0, source type 0, protocol "auto" and no referer. There is nowhere to put a title, artist, album, artwork link, MIME type, capture timestamp, video dimensions or parent id. The MediaItem contract probably now declares these setters along with getTitle and getArtUri, so the class has to provide them.

I'll add one private field for each value, and final setter overrides to match the existing style. getTitle and getArtUri wrap their fields in Optional.ofNullable, the same way getPosition does. An unset value therefore reads as empty rather than null, and passing null to a setter clears it. I use boxed Long for timestamp, width and height so that "never set" stays distinct from zero. The other values are only stored for now. getArtUri returns whatever setAlbumArtUrl stored, so the naming differs but the value is the same. Callers that build descriptors still need a look to see whether they should fill these in.

Tests should check the following:
- getTitle and getArtUri are empty on a new instance.
- Each becomes present after its setter runs.
- Setting null makes each empty again.
- The existing defaults and getPosition behave as before.